Several public fields and one accessor on the application class have names that do not match what they hold. The pending-sync flag is called `gpsEnabled`, the WebService credentials are `dataStore`, the server version is `serverConfig`, the minor version is `retryCount`, and the notification manager getter is `getSessionStore`. Anyone reading the code or its tests is misled. The members should be named for what they really are, and behaviour should not change.

Right now `BaseActivity.setDataPending` writes its flag into `TeltatorApplication.gpsEnabled`. `PlanningActivity` reads that same field to choose between `ic_action_sync_pending` and `ic_action_sync`, and the background sync only reloads the nine lists while the field is false. Comments all over the code have to explain that "gpsEnabled" really means pending data. The same kind of mismatch affects `dataStore` (which holds the Credentials), `serverConfig` (a WsVersion), `retryCount` (the minor version) and `getSessionStore` (which returns the NotificationManagerCompat). I'm renaming them to `dataPending`, `credentials`, `wsVersion`, `wsMinorVersion` and `getNotificationManager`. I'm not adding a second field with a clearer name, because that would leave two flags that could drift apart.

This is a rename only, so every reader and writer has to move together. That covers `clearSession`, `hasServerConfig`, the reset and database-upload paths in the preference screen, both places in `BaseActivity` that build a WsTaskBatch, and probably other callers I still need to grep for. I'll also fix the comments that mention the old names. In `PlanningJobsTest`, the job14 test should assert on `app.dataPending`. It needs to check three things: the flag starts false, it becomes true while offline with the sync icon showing pending, and it goes back to false with the plain icon after a successful refresh.